In the vertical scrolling course list, the poster on the first row gets a 2dp top margin. Because rows are recycled, that margin can stick to a poster when the same view is later bound to another row, so posters on other rows show up with the wrong spacing. Only the first row should have the 2dp margin. Every other row should keep the spacing its layout defines.

Right now `convert` only touches the `ivPoster` margin when `position == 0`. There it sets `topMargin` to 2dp and assigns the layout params back. Nothing ever resets it. A view holder that was bound at position 0 and is then rebound to a later position keeps the 2dp margin. That is the usual recycling mistake of changing a view in one branch and leaving no else branch to restore it. To fix it, every bind has to set the margin one way or the other, which means I need the layout's original value.

I could hardcode the default in dp, but that would copy a value that belongs to the XML and could drift from it. Instead I'll capture the margin as it comes from the layout and keep it in a private nullable field on the holder. The first bind stores `topMargin` before changing anything, and each later bind uses that stored value for rows other than 0. That works because each holder owns its own view, so the first value it reads is still untouched. I'll also move the `layoutParams` reassignment outside the position check so it runs on every bind. A test should bind one holder at position 0 and then at a later position, and check that the poster's top margin goes back to the layout value. Binding at 0 again should give 2dp.